Our UI classes, including the dispositive summary fragment, the login fragment, the base dialog fragment and the base activity, log through `Logger2` from `app.log`. We want every one of them to log through the standard `app.log.Logger` instead, so the codebase has one logging entry point rather than two that are used side by side. Messages, call sites and the logging calls used (error, errorWithTrace, printDebug) should stay the same. Only the facade they go through changes. This removes confusion about which logger to use and leaves nothing holding on to the second one.

Right now this abstract dispositive summary fragment imports `app.log.Logger2` and uses it in several places. One is the catch block when unregistering the broadcast receiver. Others are the double-transaction check in both `effettuaDispositiva` overloads, the OTP broadcast `onReceive` debug line, and the two error handlers that call `errorWithTrace("ERRORE", error, this)` before `hideKeyboard()`. The same pattern shows up in LoginFragment, BaseDialogFragment, ControllareFragment, DefaultAccountViewModel, BaseActivity and probably more classes. The need is consolidation: two logging facades in `app.log` with the same call shapes is redundant.

I'll do a straight mechanical swap. I change the import to `app.log.Logger` and rename each call's receiver, keeping the method names, arguments and message text as they are. I could add some kind of adapter or keep `Logger2` delegating to `Logger`, but that keeps the duplicate name around. The call sites already use the `error(String, Object)`, `errorWithTrace(String, Throwable, Object)` and `printDebug(...)` shapes, so renaming is cheapest. I do need to check that `Logger` really has matching overloads for every form in use. Callers pass `this`, a `Class` (for example `ControllareFragment.class`) or a Throwable as the last argument, and BaseActivity passes two strings to `printDebug`. If any overload is missing, compilation will tell me.

There are some edge cases. Inside anonymous classes like the `BroadcastReceiver` in `onReceive`, `this` refers to the inner instance, and that stays as it is, so tagging behaviour doesn't change as long as `Logger` derives tags the same way `Logger2` does. That still needs a look. The OTP debug message here already masks the value as `otp=***`, and I'm not touching the text. The `abortTransaction` logic around the double-request log is unaffected.

Other files change too: every remaining `Logger2` import and reference across the project has to move. Once none are left, I can decide whether to delete `Logger2`, after a project-wide search confirms nothing references it. For tests, a build that compiles is the main guard. Beyond that, a check that the error path still logs through `Logger` and still calls `hideKeyboard()` would pin down that behaviour is unchanged.